The splash and ad-loading code uses numbered local names such as interstitial2, rewardManager2, data2 and adConfigResponse2. They say nothing about what each variable holds, which makes the splash flow and the ad config callbacks hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the splash activity, if the interstitial for "stickerSplashInterstitial" is not ready, a second lookup of splashAds.getSdk().interstitial goes into interstitial2, which then loads that placement. Further down, rewardManager2 loads "diyStickerReward" right after the first rewardManager loads "stickerDetailReward". The suffix is there only because an earlier local already uses the plain name. The neighbouring detailInterstitial already shows the better pattern, so I'll name these splashInterstitial and diyRewardManager after what they load. I'm keeping the separate getSdk() calls and null checks rather than reusing the earlier locals. Merging them would be a different change, and it could read the SDK field at a different moment.

The same problem shows up in the slot loader and the ad config callback, where data2 and adConfigResponse2 appear. Those become slotData, body and bodyData. Each new name must not clash with anything already in scope, and every use inside the if blocks has to be updated. Nothing here changes behaviour, so no new test is needed. Existing splash and ad-loading tests should still pass, and the build has to compile.